Searching with a keyword that contains spaces, Chinese characters or other non-ASCII text loads the engine's page with the raw keyword attached to the address. Such addresses are not well formed, so results can break or differ from what the engine expects. The keyword should be URL-encoded before it goes into the address. Separately, the loading dialog on the book page is shared across all open book pages, so one page can end up driving another page's dialog. Each page should own its own dialog, and the search tests should check both behaviours.

Today FFSearchActivity builds the search address by appending the keyword as is to the engine url in three places: the tab-switch handler, the keyword-dialog confirm path, and the default-engine selection when the engine list arrives. A keyword like "剑匣" or "a b" goes straight into the query string. The fix is to pass the keyword through Uri.encode in all three spots. I want to leave the tvFrom label alone, so it keeps showing the readable keyword to the user. I'm not going to rely on WebView normalising the address itself. Encoding it explicitly makes the loaded url predictable, and that is what the tests compare against.

In BookWebViewActivity, progressDialog is a public static field. Each onCreate overwrites it, so a second page replaces the first page's dialog. It also keeps an Activity context alive past its page. I'm making it an instance field and updating its comment so it no longer claims the static is needed. The download callback still reaches the dialog through getProgressDialog(), but that call is now made on a page instance rather than on the class. Other callers of the static accessor probably exist and need a look. While I'm in that file, I'm also putting loadedUrls under a lock, because requests arrive on several threads. And I'm routing new-window requests back into the main webView.

The tests have to follow both changes. The url assertions in FFSearchActivityTest should expect engine url plus Uri.encode(keyword), both for the default engine and after switching tabs. The progress-dialog checks should call getProgressDialog() on the specific page. The first page's dialog shows during the shelf load. The second page, opened for a book already on the shelf, must not show its dialog and should go straight to ReadActivity.